Lateinit-style guards in the click listeners fail through a scattered mix of helpers: NullChecks.throwUninitialized, LateinitChecks.throwUninitialized, and an Intrinsics in the unnamed package. They should all report an uninitialized property the same way, through the Kotlin runtime's standard call, so that failures look identical everywhere.

Right now ReverseVideoClickListener guards IntegerIntMap.logger and activity.uiHelper by calling NullChecks.throwUninitialized with the names "logger" and "dialogHelper", then does throw null. The sibling listeners call the same kind of helper under different class names. It is the same intent under three spellings, and I would rather call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly than keep separate wrappers in sync. I am not merging the helpers into one local class, because the runtime method already exists and is what Kotlin lateinit access normally throws.

In this file I add the Intrinsics import and swap both calls, keeping the property-name strings exactly as they are. The trailing throw null stays, so the method still cannot complete normally. The other listeners and VideoTrimmerWithCompression need the same swap, and that class also needs its unnamed.Intrinsics import dropped. After that, any remaining callers of the old helpers need a look before those helpers can go. A test should click with a null logger or dialog helper and check that an UninitializedPropertyAccessException is thrown naming that property.